The cancel-reason picker and the screens that listen to it agree on the message code 10001 only as a bare literal repeated in each handler. The code should be referenced from one named place, so that a change or typo cannot silently break cancelling orders or choosing an after-sales reason.

Right now OrderListFragment gives its handler to CancelReasonPickerView. The handler's handleMessage switches on msg.what, and case 10001 calls cancelOrder with the String in msg.obj. OrderDetailActivity and AfterSalesSaveActivity handle the same 10001 in their own handlers. The number carries no meaning by itself, and nothing ties it to the value the picker actually posts. If someone changes it in one place, the cancel path quietly drops the message into default.

I'll reference CancelReasonPickerView.MSG_REASON in every receiver. The picker owns the protocol, so the picker is the place to read it from. I'll also update the comments that spell out 10001. The picker itself still needs checking to confirm it posts this same named value. TimePickerView's literal 100 gets the same treatment via SettleAddressView.TIME_SELECTED_MSG. Behaviour should not change. A test should confirm that a reason chosen in the picker still reaches cancelOrder with the selected text.